The task list adapter uses opaque local names. `p` holds a task's state, and `b` holds the fraction of submissions out of the total that drives the wave progress view. Anyone reading or reviewing `getView` has to work out what each one means. They should get descriptive names, and the adapter's behaviour should not change at all.

In `getView`, `ManageFragmentAdapter` reads the task state into `p` and switches on it. Only "2" makes the title bold, and a null state would throw. It then parses the total and submit counts as floats and divides them into `b`, which is passed to `mSinkView.setmWaterLevel` along with a "submitted/total" label. The names carry no meaning. I'm renaming `p` to `taskState` and `b` to `submitRate`. These are pure local renames with every use updated, so the switch cases, the division, the Infinity or NaN result for a "0" total, and the label string all stay the same. I'll leave `totalcount` and `submitcount` as they are to keep the change small.

The class list adapter gets the same kind of cleanup. `y` becomes `rank`, and the ViewHolder field `date` becomes `time`, because that view shows spend time. Every reference to that field has to be updated in the same pass.

No new behaviour needs tests. Any existing adapter tests on bold titles, water level and label text should pass unchanged.